The crafting listener is cluttered. It spells out full package names for Bukkit types such as the item stack, block-state meta and creature spawner, often in the same file where the short name would do. It also carries a package-private `remainingBalance` field that starts at -1 and appears to do nothing. The same clutter shows up in the prepare listener, the spawner break listener and the config manager. I want these files tidied so they read consistently and carry no dead state, without changing crafting, pricing or item handling. It matters because the leftover field and the long names make the listener harder to review.

Today the crafting listener mixes styles. The craft handler reads the result as an `org.bukkit.inventory.ItemStack`. It checks the meta against `org.bukkit.inventory.meta.BlockStateMeta` and the block state against `org.bukkit.block.CreatureSpawner`. It clears the result slot with a new fully qualified `ItemStack` of AIR in each of the three free branches and again on the charged path. The `giveOrDrop` helper also spells the type out in full: in its parameter, in the cursor local and in the leftovers `HashMap`. Next to these sits a field, `double remainingBalance = -1`, which is package-private and not final.

As far as I can tell, nothing in this class reads or writes `remainingBalance`. The balance it tracks is a local: `playerBalance` is read before the charge and read again after the withdrawal, so the success event and debug output report the post-charge figure. The field looks like a leftover. Keeping it is worse than useless, because a mutable instance field on a listener suggests per-player state that is shared across every craft. Before deleting it I still want to search the package, since package-private access means a neighbour could touch it. The prepare listener carries an identical field, and I'll remove that one too.

The fully qualified names bring no benefit here. I see no second `ItemStack`, `BlockStateMeta` or `CreatureSpawner` type in the file that could clash, so simple names resolve the same way. The option the code itself suggests is to leave things as they are, since the long names are correct. But that keeps two spellings of one type in a single method. Another option is to qualify everything for consistency, which only makes things noisier. Importing the types and using short names everywhere is the plain fix.

The catch is compilation. For the short names to resolve, the file's imports must include `org.bukkit.inventory.ItemStack`, `org.bukkit.inventory.meta.BlockStateMeta` and `org.bukkit.block.CreatureSpawner`. I need to check the import block and add whichever are missing. I also need to confirm that no wildcard import brings in a rival `ItemStack`. The same applies in the other files. The spawner break listener needs `PlainTextComponentSerializer`, `Component` and `PersistentDataType` imported. The config manager needs `PermissionAttachmentInfo`, `Map` and `List`. In one file the `TextComponent` import appears unused and can go. In the config manager, the unchecked cast on the enchantment registry lookup looks unnecessary if `getRegistry` already returns a typed `Registry<Enchantment>`. I'll drop the cast and its `@SuppressWarnings` only if that holds against the API version we build with.

Behaviour should not move at all. The early return for non-SPAWNER results and the pattern-matching `instanceof` chain stay the same. A null spawned type still means a mobless spawner. Every branch still clears the result before it consumes ingredients and hands out the item. `giveOrDrop` keeps its null guard, its empty-cursor shortcut and its drop of leftovers. Pattern variables such as `meta` and `creatureSpawner` keep their names, so the code that uses them is untouched.

Verification is mostly a clean compile with no new warnings. After that I'd run a light behavioural check. A test should pin down that a mob spawner craft and a mobless spawner craft each still detect their type correctly. When economy is disabled, when there is no provider, or when the price is 0, the result slot should end up AIR, the ingredients should be consumed and the spawner should be delivered. With a full inventory, overflow should still drop at the player.